The SNMP agent's generated meta and table classes are cluttered with casts that do nothing: values are cast to the type they already have, and the shared meta node is cast back to its own type before every call. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. I want those redundant casts gone across these classes, with no change in behaviour.

In CpuBoardMeta, the get path casts the result of the CpuBoard table's get, and of super.get, to SnmpValue. getNext casts the table's getNext and super.getNext to SnmpVarBind. The fallback branch casts the group's own get to SnmpValue. I'm fairly sure these methods already return those types, so the casts are redundant, and the compiler should confirm it once they're dropped. I'm keeping the cast to SnmpMibTable on node.accessCpuBoardTable(), because I haven't confirmed what that accessor returns and the call may need it. The other files follow the same pattern. SnmpMeta has the same SnmpValue cast on get. CpuBoardEntryMeta casts an int id to long when it's widened anyway. The Table*Table classes cast this.node to their entry meta type before setInstance, get, set, check and getNext, so those casts only compile-drop if the field is probably already declared with that type. I need to check that for each table class before removing them.

Dropping identity or widening casts doesn't change the bytecode's meaning. The things to keep intact are the synchronized blocks that pair setInstance with the following call, and the appendInOid and insertInOid steps. A clean compile with the warnings gone is the main check. An existing get/getNext walk over the CPU board and table OIDs should return the same values and OIDs as before.